The storage stats screen reaches into `ChatScreensKt` for shared presentation values: the integer formatter used for per-type counts and the color of the usage bars. Other screens get the Indonesian number formatter from `SessionSummaryKt` and use `FileTypeStyles.primary` as the accent color. Because of this, formatting and styling live in more than one place, and the storage screen can drift from the rest of the app. The storage stats screen should use the same shared formatter and accent color as the other screens, so that counts and bars look the same everywhere. What the screen shows must not change otherwise.

Today the storage stats content formats item counts in two spots with `ChatScreensKt.numberFormat`. One is the plain count next to each label. The other is the " · " suffix after the byte size, built from `labelCount.count`. The fill color of each proportional bar comes from `ChatScreensKt.barColor`. The bar width is the item's fraction, clamped to at least 0.02 so tiny entries stay visible. Nothing is broken here. The problem is that these values are reached through a screen file that is not the shared home for formatting or colors.

`SessionSummaryKt` already defines `numberFormat` as an integer instance over the id-ID locale. It documents that 12345 formats as "12.345". The card list content uses that formatter, and other components take `FileTypeStyles.primary` as their accent. So I plan to point the three references at `SessionSummaryKt.numberFormat` and `FileTypeStyles.primary`. I will leave the layout, the font sizes, the 0.02 clamp and the composer group calls as they are. Adding another alias in `ChatScreensKt` would be a poor choice, because it keeps the screen tied to the wrong file.

The formatter swap should give identical strings only if `ChatScreensKt.numberFormat` also used the Indonesian integer instance. I still need to confirm that. The color swap is a real visual change if `barColor` and `FileTypeStyles.primary` hold different values. Since that matches the accent used elsewhere, I accept the difference. I also need to check whether anything else still reads `ChatScreensKt.barColor` or its `numberFormat` before removing either one. For now I will leave them in place.

For testing, a check on the counts text would pin down that 12345 renders as "12.345" and that the suffix reads " · 12.345". A screenshot or semantics test of the bars would pin down that they use the primary accent and that the minimum-width clamp still applies to very small fractions.